KeyValueStore, like other classes, calls blankj utilcode helpers through unclear short names such as o_2.d, o_2.e and o_2.k. These say nothing about what the call does, so the JSON handling is hard to read and review. The calls should use the library's descriptive utility names, with behaviour unchanged.

Right now KeyValueStore does its JSON work through com.blankj.utilcode.util.o_2. The getter taking a Class calls o_2.d, the getter taking a Type calls o_2.e, and putObject calls o_2.k before passing the string to putString. From how they are used, these are fromJson and toJson. The other call sites point the same way: DynamicPublishViewModel and PrinterDatabase serialize with o_2.k. So I am pointing all three calls at GsonUtils, using fromJson for both overloads and toJson for putObject. I am not adding local wrapper helpers, since that would only put a second layer of naming on top.

The null checks and the try/catch that returns null on any exception stay as they are, so a malformed stored value still yields null. I still need to confirm that GsonUtils on the classpath really provides fromJson(String, Class), fromJson(String, Type) and toJson(Object). The remaining o_2 references elsewhere need the same treatment. A test should round-trip an object through putObject and both getters, and check that malformed JSON returns null.